The LOF split/merge page still talks to the network session through an older surface. It reads reply values from the session's fields object, writes request values with setParam, and declares itself an OnNetLinkListener. Other trade pages are moving to one convention: read replies through the session's response and write request parameters with putParam. Because this page does not follow it, it is out of step with them and likely breaks once the older surface goes. The split and merge requests and the parsing of their replies should use the shared convention and behave exactly as they do now.

Today the page reads every reply value through clientSession.fields. In parseFundGrid that is StockIndex (default -1), maxcount and Grid. In parseAccountInfo it is BankLsh, Title, StockCode, Price, buysell, MaxCount, Grid, and for action 150 also Lead and ChiCangL. The request builders call refresh() and then setParam for StartPos, MaxCount, StockCode, NeedCheck, CommBatchEntrustInfo, WTAccountType, WTAccount and Volume. The class also declares that it implements OnNetLinkListener.

The need comes from the session API settling on one shape. Elsewhere, reply reads go through session.response using getString and getInt, and the odd getValue and readInt calls in other pages are being folded into those two. Request parameters are being written with putParam. This page still uses fields and setParam, so it should move to response and putParam. Otherwise it keeps depending on members the rest of the code is moving away from. I could keep fields as an alias of response, or keep setParam as a thin wrapper, but that would leave two names for each operation. The whole point is to have one, so I will rename the calls here instead.

I also want to drop the OnNetLinkListener declaration and its import. Before removing it, I need to check whether any method in the class carries an @Override that only that interface justified. I also need to check whether some caller passes this page where an OnNetLinkListener is expected, since that would stop compiling. If the interface is being retired project-wide, those call sites need the same treatment.

The edge cases are about keeping behaviour byte-for-byte. The default of -1 on the StockIndex read must stay. The bare reads of maxcount and BankLsh, whose results are ignored, can stay as they are; they do nothing more than before. Key spelling matters too. parseFundGrid asks for "maxcount" in lower case while parseAccountInfo asks for "MaxCount". I will leave each spelling as it is, because I don't know whether the response lookup is case-sensitive, and this is not the place to find out. The branch on clientSession.action == 150 must still set batchFlag to "1", clear holdingLabel and send CommBatchEntrustInfo. The else branch, which runs for 151, keeps clearing the holding label. The request builder that sends Account from AppController.account.accountId also calls setParam. It needs a look to decide whether it moves to putParam along with its neighbours.

Outside this page, TradePanel, EntrustView and the weighted-table page make the same renames. Any other user of fields, setParam, getValue or readInt will need a search before the old members can go. I would not remove anything from NetLinkSession until that search comes back empty.

A test should pin down what goes on the wire and what comes back. For each request builder, it should assert that after the call the session carries exactly the expected keys and values. That means StartPos "1" with MaxCount "100" for the stock query, StartPos "1" with MaxCount "1000" for the fund list, and the account, code and volume fields for the order. It should also check that action 150 adds CommBatchEntrustInfo "1" and that other actions do not. On the parsing side, a stub response that supplies Title, StockCode, Price, MaxCount and Grid should fill fundName, fundCode, volume and the grid rows as before. A test should also check that a missing StockIndex still yields -1, and that ChiCangL becomes holdingLabel only for action 150.